When playback is stopped from the notification before the station logo has finished downloading, the notification comes back once the image arrives. The player then looks as if it is still running even though it is stopped. A stream failure whose exception has no message can also break the error path on the last backup URL, so the error toast and the control reset may not happen. Rotating the main screen during playback is not covered by any check either. Stop must stay stopped, a failure without a message must still be reported, and playback and station info must survive a rotation.

Today the notification manager builds the playing notification with a placeholder icon and starts a Picasso load for the station image. When that load finishes, its Target sets the large icon and calls notify under id 6969, with no check on whether the notification is still wanted. If the user presses Stop while the image is still downloading, the callback posts the notification again after the stop. The same callback can also overwrite a newer notification with an older station's image. The Target is also a local, and the comment next to it says Picasso holds Targets only weakly, so the load can be collected before it finishes. The fix in the manager keeps the Target in a field and posts only when `foreground` is still true and the field still points at that Target. My job in this file is a test that proves a late image posts nothing.

To make the image late I need the fixture's `answer` to hand back the MockResponse so I can call `setHeadersDelay` on it. I also need a real image body, so I read `emi_noimage.png` from the drawables and write it into an okio Buffer. Then Picasso has something it can actually decode, and the "loaded" path runs, not the failure path. The test taps the first station, fires the Stop action (`actions[1]`), idles, and checks the activity is finishing. The hard part is knowing when the delayed image has really come back, because asserting "no notification" too early would pass for the wrong reason. I start a second load of the same URL into a probe Target, which joins the notification's request and is delivered after it. I wait on the probe's flag. Picasso delivers finished images in batches 200 ms apart on the main looper's clock, so each wait step idles the looper by 200 ms. Only then do I assert `notification()` is null.

The failing-backups test already fails all three URLs with `IOException("down")`. In PlayerService the error handler puts `e.getMessage()` into the form body it reports and passes it to `Log.e`. A message-less exception gives null there, and the form builder probably rejects a null value. The service now wraps both uses in `String.valueOf`. To pin this down I make the third URL throw a plain `new IOException()` while the first two keep their message. The existing assertions on the toast and the reset controls then cover the null-message path with no new test.

For rotation I need the activity controller, not just the activity, so the fixture keeps the controller from `launchMain` in a static `main` field and still returns the activity. The new test taps a station, recreates the screen through `main.recreate()`, and checks five things. The service is still playing, the stored current station id is 1, and the playback controls and pause button are visible. The station name also reads "Thames FM". This guards the path where a new activity must pick up state from the service that is already running.

There are other service fixes in the same batch. The URL attempt counter is now reset before the URL is chosen, so a new station starts on its main URL. The sleep timer is now cancelled when the service stops. Both probably deserve their own checks, but this file's existing tests may already cover them. I still need to look before adding duplicates.

The edge cases to keep in mind are timing ones. The one-second header delay has to be longer than the time it takes to press Stop, or the image could arrive while the notification is still up. The probe must use exactly the notification's URL so it joins the same request, not a separate one that might finish first.